Drop the redundant casts to Component in the drag/resize mouse handler inside CmlLoginPanel. MouseEvent.getComponent() and Component.getParent() already return suitable types, so the casts only add compiler or IDE warnings and clutter. Behaviour must stay exactly the same.

In the drag/resize listener nested in CmlLoginPanel, mousePressed assigns source from e.getComponent() wrapped in a (Component) cast. The method that computes the bounding area casts source.getParent() to Component before calling getBounds(). Both casts are no-ops. getComponent() already returns a Component, and getParent() returns a Container, which is a Component. So they only produce "unnecessary cast" warnings. I'm removing just these two casts.

The (Window)source cast in the same method stays. It is real: it narrows the type for CmlUiUtil.getScreenBounds and is guarded by the instanceof Window check. Removing the redundant casts changes neither overload resolution nor runtime behaviour, because getBounds() on a Container is the same method Component defines. The edge case of a null parent is unchanged too, since the cast never guarded against it. No other code needs touching. A compile without the cast warnings, plus the existing drag behaviour, is enough to confirm the change.